Clip offsets, durations and the project length are measured in milliseconds throughout the editing engine, so a cut, move or trim can land between two frames. The engine's times should instead be counted in frames at 25 a second: a picture clip lasts 75, a 2-second audio file 50, and the timeline reports those values. Trimming must still refuse a range running past the end of the media. Wherever a length is shown to the user, it must still read correctly in real time.

Today a picture added to the main track gets a duration of 3000 and the next clip starts at offset 3000, for a project length of 6000. The 2-second wav gets 2000, and rangeClip takes millisecond offsets: 500 plus 1600 is refused with -1 and leaves the timeline at "0+2000@0", while 500 plus 1500, which ends exactly at 2000, is accepted. Every caller works in milliseconds, so a split or move can fall between frames. I want one unit everywhere in the engine: frames at 25 per second.

The conversion belongs where media durations enter the engine. Picture clips get 3 s, which is 75 frames, and an audio clip takes its file's length in frames, so the wav becomes 50. The bound in rangeClip should keep its meaning in frames. Offset 10 plus duration 45 reaches 55, past 50, and is refused. Offset 10 plus 40 ends exactly at 50 and is allowed, as the boundary case was before. The timeline strings follow, reading "0+50@0" and then "0+40@10". Fractional positions still need a look. A playhead at half a second is 12.5 frames, so the selection and split code should probably settle on a whole frame.

Everything else that feeds or reads engine times has to follow. The action tests for add, split, delete and move switch to 75-based positions, and the split point becomes 25. Screens that show a project's length need to turn frames back into seconds, and I need to check each place that formats a duration. The tests should pin the picture and audio durations, the refused and accepted ranges at the end of the file, undo and redo with the new values, and the length as the detail screen shows it.